The shared dialog and fragment base classes expose the host activity through a one-letter field, `b`, and the HTTP helper through `c`. Subclasses such as the answer red-packet dialog read these everywhere, which makes the code hard to follow. The fields should get descriptive names, and every subclass should use them, with no change in behaviour.

In this dialog, `b` is the host activity. `initView` passes it to `ScreenSizeUtils.getInstance` and `ImageUtil.dp2px` to size the layout: the screen width minus 120dp, and a height of width × 972 / 765. It also passes `b` to `ContextCompat.getColor` for the button background. In `onClick` the dialog dismisses itself, calls `b.finish()` and then posts `AnswerRefresh`. The name tells a reader nothing. The sibling dialogs use `c` for the `HttpUtils` instance, and `ShelfFragment2` uses `c` for its activity, so the same letter means two different things. The base classes probably declare these fields, so the rename has to happen there first and then in every subclass together. Otherwise nothing compiles.

I am renaming the fields on the base classes rather than adding `getActivity()` calls in each place. The field is probably set before `initView` runs, while `getActivity()` can return null after the fragment detaches. The rename should keep that timing the same. Nothing changes at runtime. A build of the whole project, plus a check that each dialog keeps the same size and dismiss behaviour, should cover it.